The app component's providers have names that don't match what they return. Asking for "the image cache" gives the data repository, and "the repository" gives the account manager. Injectors need casts, and tests read as if they were checking the wrong objects. The provider names should state what each one yields, so code and tests say what they mean.

In this upsell dialog test, the data repository comes from `imageCacheProvider`, and `isPremium()` is checked on that. The test account is registered through `repositoryProvider.get().register(...)`. The injectors show the same mismatch. `imageCacheProvider` results are cast to `DataRepository`, with comments warning of a ClassCastException. `settingsRepositoryProvider` is cast to `WallpaperManager2`. `storageProvider` feeds analytics, and `wallpaperSetterProvider` feeds the notification manager. The cause is naming, not behaviour. I could keep the old names and add more comments or aliases, but that leaves the casts and the confusion in place. Renaming each provider after what it actually yields, such as `dataRepositoryProvider` and `accountManagerProvider`, makes the casts unneeded. It also lets the component bases and now-unused imports be cleaned up.

Every caller has to move together: the activity and fragment injectors, `StripeActivityTest`, `AccountDialogClickListener`, and probably other call sites I still need to search for. The MoreSettingsFragment comment about `settingsStore` coming from a different provider than in `injectMoreFragment` should stay, with the names updated. These tests should keep passing unchanged in meaning. Unpaid buy, restore and cancel flows still leave `isPremium()` false, and restore still shows the not-found toast.